Many view lookups in this screen, and in several other activities, dialogs and adapters, still wrap `findViewById` in an explicit cast to the target type (`TextView`, `ImageView`, `ViewPager2`, `SVGAImageView` and so on). Those casts add noise, trigger "redundant cast" warnings, and make the binding code harder to scan. The target type is already stated by the field or local variable. Please drop these redundant casts across the codebase. Behaviour must not change: every view should bind to the same field and the same type, and a wrong view type should still fail.

Right now `initView` in `HomePageActivity` assigns about thirty fields from `findViewById`. Some of them, like `exceptionLayout`, `appBar`, `photoPager`, `audioWaveView`, `tabLayout` and the text views, carry an explicit cast. Others, like `contentView`, `moreButton` and `chatButton`, already have none. The local `microWaveView`, the two static helpers `styleTab` and `createTabView`, and `photoView` in `PhotoViewHolder` also carry explicit casts. The cast versions and the bare versions sit next to each other with no visible reason for the difference, which suggests the casts are leftovers.

The casts are redundant because `findViewById` on both `Activity` and `View` is declared generically, returning `T extends View`. The assignment target supplies `T`. So `this.titleText = findViewById(R.id.titleText)` infers `TextView` from the field. The compiler still inserts the checked cast from erasure at the call site. If a layout ever held the wrong widget type, the `ClassCastException` would still be thrown at the same statement, so runtime behaviour does not change. I only remove casts where the result goes straight into a typed field or a typed local declaration. That is true of every lookup here, including `customView.findViewById(...)` and `tabView.findViewById(...)` in the tab helpers, which assign into `ImageView` and `TextView` locals.

The one case that needs care is a lookup used inline as a receiver or argument. As a receiver, inference has no target, `T` falls back to `View`, and a subtype method call would stop compiling. I am not touching any such call in this file. I also leave `(ViewGroup) null` in `createTabView` alone. It is not a `findViewById` cast and is outside the scope of this cleanup. The `messageButton` lookup against `com.rich.oauth.R.id.message`, like the other uses of that package's ids in the tab helpers, stays on the same id. Only casts go, never ids.

This should be a mechanical, codebase-wide sweep rather than a one-file edit, so the other screens get the same treatment. `VoiceGreetListAdapter`'s holder, `VipRightsLoadedAction` with its numeric ids, `VipBottomDialog`, `MessageGreetActivity`, `MediaDisplayActivity` and `SignSuccessDialog` all need it, as does the toolbar lookup in `WebViewChromeClient2`. `MediaDisplayActivity` even has a `(View)` cast on `closeButton`, which is fully redundant. In each place I check that the target is a declared field or typed local. For fields assigned on an object from outside, such as `dialog.monthPriceText`, the field's declared type drives inference the same way. I also check that none of these files still needs the cast's import elsewhere. The widget types stay referenced by their field declarations, so the imports probably remain in use, but an unused-import check after the sweep is worthwhile.

I prefer this to the alternatives the code suggests. One would be to switch these screens to the view-binding object the base class is already parameterised with. Another would be to add a typed helper. Both would change how views are obtained and widen the review. Dropping the casts keeps the lookup calls and ids exactly as they are and only removes syntax the compiler already supplies.

For verification, the main check is that the project compiles with the redundant-cast warnings gone and no new inference errors. A test should pin down that `HomePageActivity` still inflates and binds. Launching it and asserting that fields like `appBar`, `photoPager`, `tabLayout` and `audioWaveView` are non-null with their expected types would catch a mis-typed field. The same applies to the `PhotoViewHolder` and the tab views built by `createTabView`. A quick smoke test of the VIP dialog and the sign-success dialog would cover the other sweeps.